Several branches of the multi-case lambda use local names that say nothing about what they hold. In the cursor-drawing branch there are k and f, in the event-forwarding branch there are list2, k and i, and in the window branch a scope parameter is called i. That forces anyone reading the code to work backwards from the comments to follow it. The names should describe their roles: cursor offset, half line width, the slice of entries, its bounds, and the effect scope. They should also match the naming in the sibling playback lambda. Behaviour must not change.

Today the drawing branch maps the high 32 bits of the packed selection through the offset mapping into a local called k. It asks the text layout for the rect at that offset, or uses an all-zero rect when there is no layout. It then computes f as half the thickness and clamps cursorRect.a + f between f and the canvas width minus f. Nothing is wrong with the logic. The names are the problem: k reads like a loop index, and f is only explained by the comment above it. I'll call them cursorOffset and halfWidth, and update the three uses in the clamp expression together so the math stays identical.

The event-forwarding branch takes the slice from the cursor's current position to indexOf + 1 when the event is in the list, then advances cursor.k to that end. The locals here are k, i and list2, and k also collides with the field name cursor.k, which makes the read-then-write hard to follow. Naming them from and to makes the half-open subList bounds obvious. Naming the result entries ties both the sliced branch and the fallback t4.t_2.k to the fourth argument of M1.A_2.a. I'm deliberately leaving subList's exclusive upper bound and the -1 check as they are. The comments already describe the inclusive-of-event behaviour, and any change there would be a behaviour change rather than a rename.

In case 2 the parameter cast from obj is called i, which shadows nothing useful and hides that it is an M.G_2 effect scope. I'll rename it effectScope. The playback lambda has the same patterns: an M.G_2 called instance in case 0, and t4.t_2.k held in a local k in the event-forwarding case. I'll give those effectScope and entries too so the two classes read the same way. Other uses of the case-2 variable further down the branch still need a look, to be sure every reference picks up the new name. The same goes for the case-0 scope in the playback lambda. A missed one won't compile, so the build will catch it.

Since this is purely local renaming, existing tests should pass unchanged. If a test is worth pinning down, it should be the event-forwarding slice. With the cursor at 2 and the event at index 4, indices 2..4 are delivered and the cursor moves to 5. An event not in the list passes the fallback and leaves the cursor untouched. For drawing, a check that a 4 px line sits at least 2 px from either edge would guard the clamp.